The runnable that drives timed home-screen widget redraws has a name that says little about its job, which is refreshing a widget by calling its update. Clock, date and countdown widgets should refer to it under a name that says what it does, with redraw behaviour unchanged.

Today TimedWidgetView keeps a Handler and a tickTask field of the ticker type. In update it creates that task lazily with kind 3, passing itself and the context, and keeps it across destroy. It then draws the content and removes any pending tick before posting again, so at most one tick is pending. When the task runs it calls widget.update, which schedules the next tick. The behaviour is fine. The problem is naming: "ticker" hides the fact that each run refreshes a widget, and that the kind value separates countdowns (2) from clocks and dates (3).

I am introducing a final class in the task package that carries kind, widget and context and whose run calls widget.update. I am switching the field type and the construction here to that class and not keeping a subclass or alias of the old name, so there is one name to follow. Other places that build the old ticker, probably the countdown widgets with kind 2, still need a look so the old class can be dropped. A test should check that repeated update calls reuse one task instance, because removing callbacks only finds a pending tick when it is the same object, and that running the task triggers update.